The forum topic list view no longer fits the rest of the module. The load callback contract now carries a typed list of entries, and the view still implements it untyped. On destroy it calls a member on its disposable container that is not part of the RxJava API, and other code expects to read the first page index as a property. The view should build again against the updated presenter and list-view interface, and still cancel in-flight requests on destroy.

ForumListRV implements LoadCallback without a type argument. The presenter now implements LoadCallback<List<MultiItemEntity>?> and takes an ITopicListView, and that interface's reload and load-more callbacks now use List<MultiItemEntity>. So the view has to declare the same parameterized LoadCallback, or its startLoad override and callback lambdas won't line up. In onDestroy, mDisposables.d() is not a CompositeDisposable method; the real call is dispose(), just as the presenter now uses add(d) where it had b(d). I'm choosing dispose() over clear() on purpose. After destroy the container should refuse new work, so a response that subscribes late is cancelled right away and doesn't touch a dead view. The extra aliased import of CompositeDisposable is unclear to me; it is harmless, but its uses in the file need a look.

In the companion object I'm adding FIRST_PAGE_INDEX as a getter backed by firstPageIndex. I'm keeping getFirstPageIndex() so existing callers still work. A test should check three things: onDestroy disposes mDisposables and unregisters from EventBus, FIRST_PAGE_INDEX matches getFirstPageIndex(), and refresh or load-more through the presenter delivers the typed list to the view's callback.